On the plan details screen, every time user info updates, another fragment gets stacked into the content area on top of the earlier ones. Views overlap and old fragments linger. After each update the container should hold exactly one fragment, the plan details or the plan info depending on VIP status.

Right now the activity first puts MyPlanDetailsFragment into fl_content with replace. After that, the observer on appViewModel.userInfo calls isVip on every emission and uses add to place either MyPlanDetailsFragment or MyPlanInfoFragment. Since add never removes what fl_content already holds, each emission leaves one more fragment in the container. The initial one is still there, and a VIP status change leaves both kinds alive and drawn over each other. Switching both branches to replace makes the container hold only the latest choice, which matches the initial setup. The comment above the observer describes the add behaviour, so it needs updating too.

I could skip the transaction when the correct fragment type is already present. That saves recreating the fragment on repeated emissions, but it adds more logic. With replace, one fragment is the result either way, so I'll keep it simple. A test should emit userInfo several times, including a VIP flip, and check that supportFragmentManager.fragments contains exactly one fragment, of the expected type.